After a rebuild, the trie of values holds keys that disagree with how the pending per-bit xor is applied afterwards. When a bit is forced to a constant, or a xor is still pending on a free bit, later answers come out wrong. The rebuilt keys need to match the current values exactly.

The rebuild loop builds a key for each element of values. For a bit with fixed[i] set, it stores fixed[i] as is. For a free bit, it stores v's bit xored with inv[i], which is the current bit. That makes the stored keys current values. But inv is probably still applied on top of stored keys when the trie is read, because nothing in the loop resets it. So free bits get inv applied twice, and fixed bits treat fixed[i] as a stored bit rather than the current one. I want one convention: the trie holds stored bits, and stored xor inv gives the current bit. The inv comment should say that too.

So for a fixed bit I store fixed[i] ^ inv[i], so that reading it back with inv gives fixed[i]. For a free bit I store v's raw bit. I could instead clear inv during the rebuild and store current bits. But every consumer of inv would then need checking, and keeping inv untouched is the smaller change. I still need to confirm that the query, and the code that sets fixed, both treat fixed[i] as the current value. A test should apply a xor, then a fixing operation, then another xor, then rebuild. After that it should check that each value queried from the trie matches a brute-force recomputation.